Several instrumented tests hand-roll their own HTTP calls to the stub server, acting as another device or session, each in a slightly different way. Some build the URL from the stub's base URL with relative paths, others from its port with full paths, and only some read error bodies. I want one shared way to make such calls, so the tests stay consistent and are easier to write.

Today FollowUpTest has a private http helper. It opens an HttpURLConnection to 127.0.0.1 on the stub's port, sets the method and a Bearer token, writes JSON when a body is given, and returns the status with either the input stream or the error stream as text. BatchDialerTest has its own standIn. It builds the URL from stub.baseUrl() with a relative path, hard-codes Anna's token, switches to POST only when a body is present, and asserts 200 inside the helper. ReminderTest and BatchListTest inline their connections. The FollowUp version is the most general, because it takes the token and method explicitly and survives 4xx responses. BatchListTest needs exactly that, since it polls for a 401.

So I am moving that version into AppRule, which every test already holds. Callers pass full paths such as /api/mobile/..., because the helper uses the port rather than baseUrl(). The status assertions move out to the callers. Then I drop the per-file helpers and their java.net imports. Each migrated test should still behave the same: 200 on contact-result and release, and 401 on me after revocation.